The helper and base-class APIs that SingleArticleActivity calls have been reshaped. The login helper's data argument, the paywall helper's owner and tracking-source arguments, and the way the audio player container id is set on the base activity all changed. This screen still uses the old names and no longer compiles. It needs updating so login, the plus paywall and the audio player keep working as before.

The activity calls loginHelper.showLoginDialog with a named argument loginRegisterData. It calls paywallHelper.showPaywallDialog with named activity and source arguments. It also calls a setAudioPlayerContainerId method from its binding setup block. The helpers' parameters were renamed to data, lifecycleOwner and sourceForTracking. The base activity probably now exposes audioPlayerContainerId as a Kotlin property, so the setter call is best written as a plain assignment. Because the call sites use named arguments, every renamed parameter breaks the build here. Switching to positional arguments would hide the mismatch, but named arguments keep these calls readable and guard against arguments being swapped, so I rename them instead. Passing the activity as lifecycleOwner still works, since an activity is a lifecycle owner.

Behaviour should not change. The login dialog still reloads content on close. The paywall lambda still reloads only when isPlusUser is true, and it still receives PaywallType.F_PLUS and TrackingIapSource.SUMMARY. The same audioplayer view id reaches the base class. Other screens calling these helpers probably need the same renames, so I still need to search for them. The main check is that the project compiles. A UI test could confirm that the paywall reports the SUMMARY source and that the audio player attaches to the right container.